The game-over and shop tests that restart the game check that the restart produces a different game object from the one before. That is an implementation detail. What matters to players is that best score, total score and selected skin carry over after a restart, and the tests already check those values. The identity check makes the tests fail whenever the restart path is allowed to reuse the same instance, even when the saved state is right. The tests should assert only the carried-over state. While touching the game-over tests, their long inline fully qualified class names should also be tidied into normal imports.

After playing, the game-over test keeps a reference with Orby last = game, calls start(), and then asserts assertNotSame(last, game) before checking that bestScore is 3, totalScore is 1 and selectedSkin is 1. The shop test does the same: after choosing skin "2" it saves last, calls start(), and checks selectedSkin is 1 plus assertNotSame. The identity assertion ties both tests to how the harness or game builds a fresh session. What we want to confirm is that values persist across a restart. If start() probably comes to reuse the existing Orby, or restores state without a new object, the identity check fails even though the behaviour players see is correct.

I'll remove assertNotSame from both tests and keep the value assertions, since they are the real contract. In the shop test the saved reference is then unused, so it goes too. In the game-over test I'll leave the local last in place for now. It becomes unused, but removing it is harmless cleanup I can do later. I'm keeping the asserted values as they are: a best score of 3, a total of 1 and skin 1, because the restart must still restore those.

Separately, the game-over test spells out com.badlogic.gdx.scenes.scene2d.Group in its shown helper and in the gain-label lookup, and com.badlogic.gdx.graphics.Pixmap.Format in the RadialSprite ring test. I'll import Group and Pixmap and use the short names. This changes only readability. The casts, the scale check above 0.9f and the RGBA8888 texture setup stay the same. The import of assertNotSame may become unused and should be checked.